The activity code styles the status and navigation bars with raw magic numbers: a bare 21 for the API level, and Integer.MIN_VALUE as a window flag, with a comment to say what it means. This is hard to read and easy to break. The same logic should use the named Android constants instead, so it reads clearly and behaves exactly as before.

Right now applyStatusBarStyle checks Build.VERSION.SDK_INT >= 21. It then calls window.addFlags(Integer.MIN_VALUE). A comment explains that this value is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. After that it sets the status and navigation bar colours and the background drawable. The code works, but only the comment makes the flag readable. The same pattern appears in other activities, so I'm cleaning it up across them together.

I'll swap 21 for Build.VERSION_CODES.LOLLIPOP and the flag for WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. Once the name is in the code, the explanatory comment can go. This file probably needs an import for WindowManager; I still need to check. Both constants should resolve to the same values as the literals, so behaviour doesn't change and the boundary at API 21 stays inclusive. No new test is really needed. A quick check that the bar colours still apply on a Lollipop-or-later device would confirm it, and the same check on an older device should show it still keeps the default bars.